The polling file watcher misbehaves when files change under it. If a watched directory vanishes or cannot be read between checks, the directory scan crashes instead of carrying on. When a directory is deleted, listeners are told that a plain file was deleted, which loses information they need for cleanup. Updates to the internal cache from the poll thread are also not coordinated with other access to it. Listeners should get accurate events, and polling should not fail.

In the polling path, `entry.file.listFiles()` can return null if the directory disappears or becomes unreadable after the existence check. The loop then reads `files.length` and throws a NullPointerException. I'll make the null check part of the loop condition. A null listing then just means no new children are found, and the removal is picked up later through the child entries. On deletion, the code currently passes `entry.file.isDirectory()`. The path is already gone, so that always returns false, and the comment there even admits it. The cache entry already records `isDirectory`, so I'll report that cached flag instead and update the comment to match.

For locking, the removal block synchronizes on `fileCache`, while adding a new file updates `entry.fileList` and `fileCache` with no lock at all. I'll make both mutations synchronize on `this`. The methods that register and unregister watches probably lock on the driver too, and that still needs a look. Locking on `fileCache` alone would leave the child list mutation unguarded. The listener callbacks stay outside the lock so a slow listener does not block other callers. Tests should cover three things. Deleting a watched subdirectory should produce `fileDeleted` with the directory flag true. A directory removed mid-poll should not throw. New files should still show up in both the cache and the parent's child list.